The onboarding migration coroutine, MigrateOnboardingProgress, still types its preference key and its mutable preferences with unclear local placeholder types. It does not use the DataStore preferences API types. Related code, including the progress store's key holder, the update coroutine and other preference-editing coroutines, is moving to the real androidx.datastore.preferences.core types. This class should follow so the keys it receives and reads match across the codebase. Migration behaviour must not change: progress stored under the new string key still takes precedence over the legacy key.

Right now MigrateOnboardingProgress stores its $stringKey as a PrefKey, and its constructor takes a PrefKey. It also imports MutablePreferences from an unclear local package. In invokeSuspend it reads the stored string under that key. It decodes that string with OnboardingProgressStore.decodeProgress, then reads and decodes the legacy value under OnboardingProgressStore.PROGRESS_KEY. Progress under the new key wins; otherwise the code falls back to the legacy value or the default.

The sibling UpdateOnboardingProgress and OnboardingProgressStore2 are switching to Preferences.Key, MutablePreferences and PreferencesKeys from androidx.datastore.preferences.core. Leaving this class on PrefKey would split the types, so callers that build it with a Preferences.Key would no longer match. The smallest consistent fix is a type-only swap. I'll change the imports to the androidx MutablePreferences and Preferences, and retype the field, the constructor parameter and the two locals, stringKey and legacyKey, as Preferences.Key. I'm not adding adapters or wrappers around the old type, because the other files drop it directly.

The control flow, the casts to String and the precedence rule all stay the same. The main thing to check is that OnboardingProgressStore.PROGRESS_KEY is itself declared as a Preferences.Key. It probably needs the same update, and I still need to look at it. I also need to check whoever constructs this lambda. A test should cover three cases: a value only under the legacy key migrates, a value under the new key overrides the legacy one, and no stored value falls back to the default.